When a player picks a conversation option twice within the same tick, both picks go through. This can happen through the useoption command twice, or a chat number followed by the command, and the option's actions run twice. Only the first pick in a tick should count, and the second should be refused.

Both the chat listener and the interactions command find the chosen option and then schedule a BukkitRunnable. That task fires OptionSelectEvent and applies the option on the next tick. Nothing changes on the player until the task runs, so the player is still waiting for options. A second selection in that window passes the same checks and schedules a second task, and the "/say one" action runs twice. I'll call j.setWaitingForOptions(false) right before scheduling, in both paths. That closes the window at once instead of relying on the deferred task. If a listener cancels OptionSelectEvent, the task sets waiting back to true, so the player can still choose.

The test replays the option prompt twice: once starting with "/interactions useoption 1" and once starting with the chat "1". Each time it follows up with the command in the same tick. After "tick 1" the output should contain "/say one" exactly once, which means splitting on it gives 2 parts.